The enum that describes how a choice-quiz option looks (untouched, picked wrongly, or the right answer) is called ItemState. That name is generic and says nothing about what it belongs to. Rename it to SentenceState so it matches SentenceSpacedOption, the option it describes. The quiz must behave exactly as it does now.

QuizViewModel builds its SentenceSpacedOption items with ItemState.NORMAL. A correct pick sets the clicked item to CORRECT, and a wrong pick marks it SELECTED. ShuffleRequested maps every item back to NORMAL, keeps the item order and turns interactivity back on. The name ItemState is too broad for an enum that only describes the display of a sentence option. It also reads as if it could apply to any list item. I am renaming the enum to SentenceState and keeping its constants NORMAL, SELECTED and CORRECT. That way each use only swaps the type prefix, and no behaviour changes.

The view model is not the only place to update. SentenceSpacedOption's state property and its copyWithState parameter have to take the new type, and the enum's own file moves with the rename. The device test that checks SELECTED after a wrong pick and CORRECT after the right one also needs the new names. Any other references across the project still need a look so the build compiles. The existing tests already cover the outcome: the same states, the same QuizFailedEvent, the same isLocked and isInteractive values.